In the order updates list, a row whose order has no platform name, type name, product name or order number keeps showing those values from whatever order used that recycled row before. Users then see wrong details attached to an order. When a field is missing, that part of the row should be empty, so every row shows only its own order's data.

In UpdateListAdapter's bind method, platformName, typeName, name and orderNum each get setText only when the matching getter returns non-null. RecyclerView reuses holders, so when the value is null the TextView keeps the previous order's text. The comment above the platform name check already says this happens. The fix is an else branch on each of the four checks that sets the text to an empty string. I am keeping the null checks rather than calling setText on the raw value. That keeps the orderNum case from rendering the "订单号：" prefix followed by "null", and it stays close to the existing shape. I also need to update the comment so it says a null field clears the text.

I am leaving the publish time line alone. It still concatenates a possibly null time into the string "null" before formatting, which is a separate concern. Head and platform logo go through GlideUtils.show, and whether those clear on null still needs a look. A test should bind a holder with a fully populated order, rebind the same holder with an order whose four fields are null, and check that all four TextViews are empty.